Several lists and grids call setSelector with a ColorDrawable built from a bare 0, so readers have to know that 0 means a fully transparent colour. The intent, no visible selection highlight, should be stated plainly in the code, without any change in how the screens look.

In NotCheckinListActivity the ListView gets its selector from new ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so the default pressed and focused highlight is hidden. That works, but the literal hides the purpose: someone reading it could take 0 for black or a resource id. Android's Color class has a named constant for exactly this value, Color.TRANSPARENT, and using it states the intent with no change in behaviour. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same idiom appears in HomeFragment, ActivityManageListActivity, ActivityManageActivity and PerformanceDetailActivity on both ListView and GridView, so I am changing them all together to keep things consistent. A search for any other setSelector(new ColorDrawable(0)) still needs doing. No test is really needed beyond checking that list items still show no selector highlight when tapped.